The stream screen's view model has grown too large, and its helper queries about settings, prior approvals and licence state are moving out of it. The in-session actions bottom sheet, which relies on those queries, must keep building and behave exactly as it does today.

The bottom sheet checks each action against licence, settings and earlier approvals. It does this through isRunAsServiceEnabled, isDisableRemoteInputAlreadyApproved, isBlankScreenAlreadyApproved, licensePermissions and licenseDetails, which it probably reaches as members of StreamScreenViewModel today. These are becoming top-level declarations in the com.zoho.assist.ui.streaming.streaming.viewmodel package, probably extensions on the view model. Kotlin does not resolve those through the receiver's class, so every name this file uses needs an explicit import. I considered keeping thin member wrappers on the view model instead, but that would undo the slimming. Importing keeps the call sites unchanged and leaves their logic alone.

ToolsListDialogFragment needs the same treatment for licensePermissions and isRunAsServiceEnabled. Any other caller of the moved helpers still needs a look. There is no new behaviour to cover. The useful check is that the project compiles and that existing tests of which actions the sheet allows still pass unchanged.